The shared base class for list cells and the event filter helper now expose a different API. `canHandle` takes a nullable model. The owning adapter is a property instead of a getter. The current time and type filters are read as properties. Because of this, the news event filter cell and every other cell subclass no longer compile against them. The cells need to build again with no change in behaviour. The filter bar should still show the right style and text, open its pickers on the stored selection, and refresh itself after a pick.

The filter cell overrides `canHandle(model: Any)` as a one-line expression. It reads `EventTime.getTimeFilter()` and `getTypeFilter()` in `convert` and in both click handlers. After a selection it refreshes through `getCellAdapter().notifyItemChanged(holder.bindingAdapterPosition)`. The base cell's `canHandle` probably takes `Any?` now, so an override with a non-null parameter no longer matches. `EventTime` and the base cell probably declare the filters and the adapter as Kotlin properties, so the getter calls stop resolving from Kotlin.

The fix is mechanical. I widen the override to `Any?`, and the `is NewsEventFilter` check stays correct because a null model simply fails it. I read `EventTime.timeFilter` and `typeFilter` directly, and I use `cellAdapter` in the three callbacks. I keep `EventTime.setTimeFilter(...)`, `setTypeFilter(...)`, `getStartTime()` and `getEndTime()` as calls, since those appear to remain functions. I still need to confirm that the setters stay explicit functions rather than becoming property setters, because that would break those calls too. I don't add a null guard inside the cells: accepting null in `canHandle` and letting the type check reject it is the least disruptive choice. The same signature change is needed in every `BaseCell` subclass, including the topic, video, discount, headline and search complex cells. Any other callers of the old `EventTime` getters or `getCellAdapter()` elsewhere also need a look.

The logic around the changed calls stays the same. A null filter or an empty `idStr` still means unfiltered. The pickers match on `idStr` and fall back to position 0 when nothing matches, for example when a custom range is stored as `select_time`. The type picker still returns early on an empty list. A test should check three things. First, `canHandle(null)` returns false and `canHandle` of a `NewsEventFilter` returns true. Second, the filter bar renders the stored time and type, and the unfiltered state gets the grey style. Third, picking an entry stores it, notifies the adapter at the holder's position and invokes `filterClick`.